The head-row setup in PrizePoolAccountViewModel.initData names its local item view model as if it were a notification-winning item. That name probably comes from another screen. It misleads anyone reading the prize-pool account code. The variable should be named for what it is, the head row item, and behaviour should not change.

Right now initData creates one RvPrizePoolAccountViewModel and marks it MultiRecycleType_Head. It then appends it to observableList, and the doc comment warns that every call adds another head row. The local is called rvNotificationWinningItemViewModel. That suggests a notification/winning list item, which this screen does not build. The name is probably a leftover from another view model. It makes a reader wonder whether the wrong item type is being added. The same kind of stale names appear in sibling view models, such as fishingRecord in address management, rvItemWallectmodel in trading account, and gongName for an ImageView. Those are being tidied at the same time.

The fix is a pure rename to headItemViewModel, which matches the multi-item type it is given. I'm not extracting a helper or adding a guard against repeated calls. The comment already states the run-once contract, and changing that would alter behaviour. Nothing outside the method refers to a local, so there is nothing else to update. Behaviour should stay the same: one head item is appended per call, with the same type and the same parent reference. A test can confirm that calling initData once leaves exactly one head-type item in observableList.